Several type and annotation references in the base activity use short, unclear names: the fragment transaction type, the nullability annotation on `getSerializableExtraOrDefault`, and the animation-resource annotations on `replaceFragmentWithAnimations`. They tell a reader nothing, and they probably do not resolve against the published AndroidX and JetBrains artifacts. That makes the class hard to read and hard to build.

The goal is for these references to use the real library names while the behaviour stays exactly the same. The same cleanup is needed across the models, repositories and dialogs that carry similar references.

Today `BaseActivity` declares every fragment transaction local as `androidx.fragment.app.v`. This happens in the method that removes all fragments, and in `addFragmentToStack`, `replaceFragmentWithAnimation`, `replaceFragmentWithTag` and `replaceFragmentWithAnimations`. The nullable return and parameter of `getSerializableExtraOrDefault` are marked with `@o.c.a.d_2`. The four animation ids of `replaceFragmentWithAnimations` each carry `@androidx.annotation.a @androidx.annotation.b`. None of these names says what it is. The surrounding code makes the intent clear, though. `fragmentManager.r()` hands back the object that later gets `N`, `f`, `C`, `D` and `o` calls, so it is a `FragmentTransaction`. The doc comment on `getSerializableExtraOrDefault` says a present key with a null value yields null, so the annotation means nullable. Animation ids go into a custom-animations call, so the pair means `AnimRes` and `AnimatorRes`.

The fix is to write the real names. The transaction locals become `androidx.fragment.app.FragmentTransaction`. The serializable helper uses `org.jetbrains.annotations.Nullable`. The animation parameters use `androidx.annotation.AnimRes` and `androidx.annotation.AnimatorRes`. I keep both resource annotations on each parameter, since the method should accept either a view animation or an animator resource. Dropping one would narrow what lint accepts for callers.

I keep the names fully qualified rather than adding imports. The class already uses `@NonNull` from elsewhere, and it probably also uses androidx `Nullable` somewhere. Importing the JetBrains `Nullable` would then clash with that. Qualifying it inline avoids the ambiguity, and it keeps this a pure rename with no import churn. The same reasoning applies to `FragmentTransaction` and the resource annotations: spelling them out in place matches how the file already wrote the unclear names.

I am not touching the method calls themselves: `r()`, `G0()`, `B`, `g`, `o`, `N`, `f`, `C`, `D`. Their names are just as unclear. Whether they line up with the current fragment API is a separate question that still needs a look, and I do not want this sweep to mix renaming types with changing call sites. Behaviour of every method stays as it is. `getSerializableExtraOrDefault` still returns the default when the intent is null, the key is null, or the key is absent. The stack and replace helpers keep their `stateSaved` and null-fragment guards.

The same sweep runs through the other files with similar references. These include `Balance`'s realm proxy interface and `TutorialModel`'s `DrawableRes`. They also cover the repository interfaces, where the single-letter types become `Single`, `Completable` and `javax.annotation.Nullable`, plus `Attribute` and `FingerprintDialog`'s `NonNull`/`Nullable`. Most of those files use imports, which is fine there because they have no competing annotation. I should still check that every artifact these names come from is actually a declared dependency, especially the JetBrains annotations.

Since this is a naming change, the main check is that the module compiles and lint accepts the annotations. A small test should pin down `getSerializableExtraOrDefault`: absent key returns the default, a key present with null returns null, and a present value is returned as is. A test through `replaceFragmentWithAnimations` should confirm that a fragment is added when state is not saved and that nothing happens when the fragment is null.